Picture and file uploads always go to whatever Qiniu zone the SDK picks for itself. There is no way to point them at a different upload endpoint, such as a local or self-hosted server for testing, even though the API host can already be changed. We need a stored upload-host setting that both upload paths honour. When no setting is present, uploads should keep their current behaviour.

Today QiniuUploader's holder builds its Configuration from a plain Configuration.Builder with only a 30-second connect timeout. FileUploader's ManagerHolder builds its own the same way. Neither sets a zone, so the SDK chooses the upload host. ApiRequests already keeps the API host in KeyValueStore via setHost, so I'll add a matching stored upload host under its own key. It returns null until something stores a value, and then I'll fix the zone from it. I'll put this in one static helper on QiniuUploader that takes a builder and returns it, and FileUploader's holder will call it too. That keeps the two managers from drifting apart. I prefer this over copying the zone setup into each holder.

The stored value is a full URL, so I parse it with Uri. The authority, meaning host plus port, goes into a FixedZone, and useHttps follows whether the scheme is "https". An empty or null value returns the builder untouched, which keeps the SDK default. One caveat: both managers live in static holders, so a change to the setting only takes effect after a process restart. A test should pin down the empty case, an http host with a port, and https.